Reading numbers through JsonResult breaks on ordinary values. getLong fails on a value like 5 because the parser produces an Integer and the code casts to Long. getFloat fails on 1.5 because the parser produces a Double, and getDouble fails on whole numbers. These failures come out as ClassCastException, not DataAccessException. getLong, getFloat and getDouble should accept any numeric value and return it in the requested type, and still return null when the value is null.

Separately, array lookups can return a list built from a different array that happened to be reached under the same name. Each lookup must return the list for the array it actually reached.

Today getInt, getLong, getFloat and getDouble each cast whatever getData returns directly to their boxed type. The parser picks the runtime type from the literal, so the cast only works when the caller happens to match it. getLong on 5 gets an Integer, getFloat on 1.5 gets a Double, and the ClassCastException escapes, because only JSONException is turned into DataAccessException. For the three wider getters I plan to cast to Number and convert with longValue, floatValue or doubleValue, keeping a null check so a null value still comes back as null. I am leaving getInt as a strict Integer cast, so 1.5 still throws there. I'll reword the comment above it to say exactly that, and to say that the other three getters take any number. A side effect is that getLong on 1.5 now truncates instead of throwing, and a non-numeric value still fails on the Number cast.

The array cache in getData is keyed by name. When getData walks into a JSONArray, it creates arrayMap on the first hit and, on later hits, looks up arrayMap.get(name). That means two different arrays reached under the same key share one cached JsonListResult, and the second lookup returns the first array's children. My fix is to key the map by the JSONArray itself. Both the read and the put then use the array that data.get(name) actually returned. The array types probably don't override equals, so this is effectively identity keying, which is what I want. I still need to confirm that against the JSON library the project uses.

The first-hit behaviour stays the same: the map is created and the cache read is skipped. The existing guard that rebuilds the entry when it is null or not a JsonListResult also stays. JsonListResult is also gaining a reference to its source array and a toString that prints the array's JSON text, in line with how JsonResult gives its object's text.

Tests should cover these cases:
- getLong on 5
- getFloat on 1.5
- getDouble on an integer
- each of those three on null
- getInt on 1.5 still throwing ClassCastException
- two distinct arrays reached under the same name returning distinct lists
- a repeated lookup of one array returning the same cached instance